A settings file that ends early, for example one holding only the first four lines, leaves the saved game states empty instead of keeping their previous values, and the back button then misbehaves. Loading should keep whatever it read and leave the remaining fields as they were.

Today Settings.load reads each field with a bare readLine. When the file runs out, readLine returns null. The integer fields survive this, because Integer.parseInt(null) throws NumberFormatException, which load already catches. The three string fields do not: lastStateA, lastStateB and lastStateC are assigned that null directly. So a file holding only music, count, high score and difficulty wipes all three states to null. Only after that does the wins parse throw. Code that later reads those states, probably the back-press path, then trips over the null.

I could null-check each string, or default a missing one to "". But defaulting would overwrite the value already in memory rather than leave it alone. Instead, every read goes through a small helper that turns end of file into an EOFException. That is an IOException, which the existing catch already swallows, so the load stops at the first missing line. All later fields keep their values, strings and numbers alike.

The test starts from a fresh install, writes a truncated file, and starts the game. It checks that difficulty is read as 3 and that lastStateC keeps its earlier value, probably the "" a fresh install gives. It then checks that pressing back finishes the activity cleanly. The test method now declares IOException because it writes the file itself.